The unavailable-item countdown timer on the product details screen no longer matches the fragment and view model it talks to. The fragment's binding and the view-model callback it uses have been renamed, so the timer doesn't compile. It should keep updating the "for another" countdown text and refresh the item's status when the window ends.

Right now UnavailableCountdownTimer calls fragment.viewModel.onUnavailableTimerFinished() in onFinish. In onTick it writes the formatted countdown into fragment.binding.sivPrimaryDetails.itemUnavailableTimer. The product details code has moved to a viewBinding property on fragments: the product details fragment uses viewBinding.sivScrollview, and AfterpayVisibilityUpdater now goes through fragment.viewBinding.sivPrimaryDetails. The view model's end-of-window hook is probably now refreshItemStatus(). I'm keeping the timer's behaviour and only pointing it at the names that exist. Adding a shim property or a forwarding method on the fragment or view model would just preserve names nothing else uses.

I still need to check that refreshItemStatus actually re-fetches or re-evaluates availability the way the old callback did. A test should cover two things. onTick should set the "for another" string with the formatted remaining time. onFinish should invoke refreshItemStatus exactly once.